When a fixed-dish-group promotion fails to match fully, it still changes the order's dishes for the promotions after it. Dishes it split off stay in the list, and the originals keep their reduced counts. So a later promotion that needs the whole quantity, such as 50% off when 5 A are bought together, no longer finds it. A failed match should leave the dishes as they came in.

In FixDishGroupTrigger, each condition works on the dish list as the previous one left it. The whole-match methods split dishes and append the split-off parts to dishList, and they reduce the original's count. When not every condition matches (totalMatched differs from triggerData.length), the failure branch only resets isMatched to 0. The appended pieces remain and the original counts stay reduced. With 5 A, the group "2 A with 1 B" probably peels off A in pairs before failing for want of B. The next promotion then sees fragments instead of a single 5-count dish.

Before the conditions run, I'll record each dish's entering count. On failure, I'll truncate dishList back to its entering length and restore those counts. This relies on splits being appended at the end, which the existing comment says they are. Clearing the flags afterward still covers every remaining dish. The test stacks the group promotion ahead of a 50%-per-item promotion on 5 A for A_1 (5 at 10). It pins the total promo discount to 25.0, which is only possible if A reaches the second promotion whole.